ProfileClickListener reaches the name field through redundant casts. The same goes for the avatar view in the item-select listener. Because the binding fields already carry their widget types, the casts are noise and unused imports. The listeners should use the fields directly, with the save behaviour unchanged.

ProfileClickListener.onClick stores the chosen profileId under "profile_id". It then writes "profile_name" to the activity's preferences, but only when the name field is not blank. Each access to profileActivity.binding.nameInput is wrapped in an EditText cast before getText() is called. The binding probably declares nameInput as an EditText already, which makes the cast redundant. That needs a quick check before I drop it. If the field were typed more loosely, getText() would not compile without the cast. The same holds for avatarView and ImageView in ProfileItemSelectListener.

The fix is to call the binding fields directly and remove the EditText and ImageView imports that no longer have a use. I am keeping the logic as it is: the TextUtils.isEmpty guard, the preference keys, and the first-launch flag handling. A test should show two things. A non-empty name gets saved under "profile_name". A blank field leaves the stored name untouched.